On the service details screen, when a provider's business turns out to be mobile (or no business type is given), the app should ask the customer to choose a location. Right now that location dialog is opened straight from the network reply, which can run off the main thread, so it may crash or fail to appear. The dialog should open reliably in both cases.

In the reply handler that checks response.getBusiness_type(), the "mobile" branch and the final else branch each set CustomerUtils.newBooking.setMobileOrFixedSelected(true) and then call showChooseLocationDialog() directly. That callback probably runs on a background thread from the networking layer, and building or showing a dialog off the UI thread is illegal on Android. So the location chooser can throw or silently fail to show. The fix is to post the showChooseLocationDialog() call to the main thread with runOnUiThread in both places. I considered marshalling the whole callback onto the UI thread instead, but that would touch the "fixed" branch and dismissProgress() too, and I'd rather not change paths that aren't failing. The booking flag can stay where it is, since it is plain state and not a view. One ordering point: dismissProgress() will now run before the posted dialog shows, which is fine.

Separately, the comment by tvContinue.setEnabled(false) says the button is re-enabled via enableClick "when the reply succeeds". I'll reword it to "when the reply arrives", but I still need to check that enableClick actually runs on failure replies too. A test should take both the mobile branch and the missing-business-type branch with a callback on a background thread, and assert that the dialog appears without crashing.